Every paginated list request in the app hard-codes its own page size as the string "10". Changing the page size means finding and editing each screen separately, and they can drift apart. The page size should come from one shared setting that every list request uses.

In getPunishmentList, the request map gets pageNo from mPageNos and pageSize as the literal "10". The map goes into a JSON body sent with a null media type. The same literal appears in many other list requests, including BusinessListActivity, RiskmonitoringActivity, WatchActivity, ManagementFragment and the other fragments. That is the real problem: one value is duplicated everywhere. I will point all of them at a single PAGE_SIZE constant in CommonConfig, which already lives in the common package. I will not pass the size in from callers or keep a local field per screen, because that would still leave many places to change.

One edge case is the JSON type. Today pageSize is serialized as a string, while pageNo is a number in some requests and the string "1" in others. The constant's type should probably stay a string so the body matches what the server gets now, and that needs checking. Each file except BusinessListActivity needs the CommonConfig import. A test should check that the serialized body still carries pageSize with the same value and type as before.